The InternetPackageAdapter's row setup is cluttered. Each findViewById result is cast to TextView by hand, which is no longer needed. The activate view is looked up but never used. The aim is the same view-holder behaviour with less noise and fewer IDE or lint warnings. The same cleanup applies across the other adapters and activities.

When a row is first inflated, getView builds a ViewHolder. It fills title, price and volume by casting each findViewById result to TextView. It also looks up R.id.activate into a local named activate that nothing reads. The holder is then stored with setTag so recycled rows skip the lookups. The casts are redundant, probably because the project's findViewById is generic and infers the type from the target field. The activate lookup costs a tree search on every fresh inflation and does nothing with the result.

I'll drop the casts and delete the unused activate local. I won't wire activate into the holder, because this adapter never uses it. Since the holder fields' declared types drive the inference, that part still compiles the same way. The tag-based recycling path is untouched, so row binding should behave exactly as before. There is nothing new for a test to check beyond rows still showing title, price and volume.